When an upload through the AWS transfer path fails, the caller's failure callback can be called more than once for a single transfer, once from the error notification and again when the state changes to failed. Each failed transfer should report failure to the callback exactly once, so that callers do not handle the same failure twice.

The anonymous TransferListener set on the observer has two routes to callback.onFail(103, ""). One is onError, and the other is onStateChanged when the state is TransferState.FAILED. Both check only that callback is non-null. If the transfer library raises an error and then also moves the transfer to FAILED, which is probably common, the caller gets two failure callbacks for the same upload.

I'll keep a private boolean failReported as a field of the anonymous listener. Each path sets it before calling onFail and skips the call if it is already set. Keeping the flag per listener instance fits, because each transfer gets its own listener. The callbacks probably arrive on the same thread, so a plain boolean should be enough, but that is worth confirming. The success and CANCELED branches stay as they are. A test should trigger onError and then FAILED, in either order, and check that onFail runs once.